The click listener that accepts a WeChat home invite, and the update listener that finishes its account check, refer to each other through an unclear numbered class name. This makes the invite flow hard to follow and maintain. They should use a name that says what the listener does.

Right now `WxInviteUpdateListener` stores a public final `parent` typed as `HomeFragment$64`, and its constructor takes that type. Through `parent.homeFragment` it hides `viewModel.migrateTip` and clears `mWxExtInfo` and `isShowWxInviteDialog`, and it calls `resetUpdateListener` on `LoginDataManager.getInstance()`. A comment also names `HomeFragment$64` when it explains that invite state is cleared on both outcomes. The sibling click listeners are getting descriptive names at the same time, so I am renaming this one to `WxInviteAcceptClickListener` and updating the field type, the constructor parameter and the comment to match. I could narrow the field to a plain `HomeFragment`, but I am keeping the parent reference so that nothing about what the listener can reach changes. The rename should be the only change.

The click listener probably builds this listener with `this`, so that call should still compile. Because `parent` is public, anything else that reads it by the old type still needs a check. A test should confirm behaviour is unchanged: `migrateTip` is false, the update listener is reset, and the invite fields are cleared after an error.